The history package doesn't compile because these classes refer to the nested listener interface as `ThreadUtils$ReceiveListener`. They import it under that dollar-sign name, and javac can't resolve it. The callback types should use ordinary nested-type syntax so the project builds again.

Today the `HistoryManager$2` runnable holds a `ThreadUtils$ReceiveListener` field and takes one in its constructor. It also imports that name separately, next to the `ThreadUtils` import it already has. In source, a nested interface is named as `ThreadUtils.ReceiveListener`. The dollar form is probably not something javac will resolve as an import or a type here, so the file fails to build. The fix is to drop the extra import and spell the field and constructor parameter as `ThreadUtils.ReceiveListener`. That relies on the outer class import that is already present. Importing `ThreadUtils.ReceiveListener` directly would also work. But the outer import is already there, and qualifying through it matches how the sibling classes are being changed.

Nothing about behaviour changes. The constructor still stores the manager and listener the same way. The same spelling has to change in `HistoryManager$3`, `$4`, `$5` and `$7`, in `HistoryManager`'s public methods, and in `QuickStartManager`. The related `R$raw`, `AnalyticsConstants$Analytics` and `URLUtils$Stripper` references need the same kind of fix. The test that matters is that the package compiles and history callbacks still reach the listener.